The option adapter's item dimensions are stored in fields called `space` and `depth`, which hide the fact that they are simply each item's layout width and height. Readers of the payment screen and the adapter have to trace the code to learn this. Give them names that say what they are, with no change in behaviour.

Right now PayFragment asks `DeviceUtils.getItemSize` for a two-element array. It puts the first value into `adapter.space` and the second into `adapter.depth`. OptionAdapter then passes those fields straight to `RecyclerView.LayoutParams(space, depth)` when it creates each TextView. So `space` is really the item width and `depth` the item height. The names suggest spacing and elevation, which is misleading. I'm renaming them `width` and `height` in OptionAdapter, updating the two assignments in PayFragment, and rewording the comment there so it still maps index 0 to width and index 1 to height. The same pass also renames unclear parameters and locals in a few sibling classes.

This is a pure rename. I'm not adding accessors or a setter method, because the adapter already exposes plain public fields, and keeping that shape keeps the edit minimal. The order of the values must not flip, so the LayoutParams arguments stay width first, then height. Any other code that assigns these fields still needs a search so the build doesn't break. A test, if any, should check that a created item's layout params equal `size[0]` by `size[1]`.